The toast helper's API is being renamed across the app, and the waterfall poster item still calls the old toast method when a poster can't be previewed. The reviewing, upload-failed and uploading toasts should use the explicit short-toast call, so the item keeps compiling and behaves like its sibling components.

When a poster is tapped but can't be previewed, WaterFalIItem checks mModel.publishingStatus. For REVIEWING it shows "正在审核中，暂不可预览", but only if needToast is set. For UPLOADED_FAIL it shows "暂不可预览", and for UPLOADING it shows "正在上传中，暂不可预览". Each branch puts a matching "state" into the data map, and then "toast_post_unavailable" is reported through PageReporter. All three toasts go through ToastHelper.showToast. The same helper is being moved to showShortToast in live, player, vote and medal code, alongside other UIHelper and AppContextHolder renames. So the old name is probably going away, and a call left on it would break the build or drift from the rest of the app.

I only swap the method at these three call sites and pass the same context and text. The needToast guard, the state values and the report call stay exactly as they are. I'm assuming the old call was probably already short-duration, so users should see no change, though that's worth confirming in the helper. I also need to search the project for any remaining showToast callers. A test should check that each status shows its text, or none for REVIEWING without needToast, and that every path reports its state.